The welcome screen's coroutine helper, which handles the sign-in update and decides which onboarding step comes next, does not build against the welcome view model. It calls view-model methods, properties and types under names the view model does not expose, and it uses a privacy masker and sign-in state type from other packages. Because of this the welcome flow cannot be built or run. The helper should work against the view model's real members while keeping the same decisions. Those decisions are whether to reset data on an account change, storing the user id, and choosing between sign-in, error, location, permission, done or ready.

The helper in WelcomeViewModelCoroutine has two jobs. First, for a signed-in user it deletes stored data when the account has changed, saves the user id, launches the refresh work and updates the requesting state. Second, resolveOnBoardingState awaits the onboarding info fetch and picks an OnBoardingState. The logic is fine. The problem is the names it calls. It uses isAccountChanged, updateRequestingState, isOnBoardingDone, isPermissionRequired, isLocationConsentNeeded, getAccountId.get(), an isSignedIn() call, info.token, PrivacyMasker and app.account2.SignInState. WelcomeViewModel actually has checkAccountChanged, checkRequestState, isDoneOnboarding, checkNotifyPrompted and needConsent. Even those are private, so the helper cannot reach them.

I'll point each call at the existing member instead of adding wrapper methods to the view model under the helper's names. Wrappers would just duplicate members that already exist. On the view model side, those methods become internal. resetDataUseCase, appPreferencesDataSource and getAccountId become non-private constructor properties so the helper can reach them. The mapping is mostly one to one. isAccountChanged becomes checkAccountChanged. updateRequestingState becomes checkRequestState, which already logs under "updateRequestingState". isPermissionRequired becomes checkNotifyPrompted, whose result already means "the prompt is still needed". isLocationConsentNeeded becomes needConsent. Signed-in status is a property on the account repository, not a call. The error code on the fetched info is errorCode. The user id is masked through app.util.DeviceIdMasker, and SignInState comes from the account package. The GetAccountId accessor I'll call is getAccountId(). Its name and how it relates to loadAccountId, which checkAccountChanged uses, still need a look.

The order of checks has to stay the same. An empty user id or a signed-out account wins over everything else. In that branch, only the code "SAC_0208" gives UserError carrying that code, and anything else gives NoState. Next, onboarding being done with an unchanged account gives PermissionRequired when checkNotifyPrompted is true and Done otherwise. The && means checkAccountChanged runs only when onboarding is done. The last branch is LocationError or Ready, depending on needConsent. The fetch is still awaited right away, so a failure is rethrown from resolveOnBoardingState. The two launches in the sign-in path are still not awaited.

Callers also need updating. WelcomeFragmentCoroutine should call getOnBoardingState, and the ready-path job should run this helper with the repository's state. A test should cover each branch of resolveOnBoardingState. It should also check that the reset runs only when signed in with a changed account and happens before the user id is saved, and that the requesting state is updated at the end.